Several list screens pack two statements onto one line, for example setting `ismore` and changing `page` before reloading. This is easy to misread and inconsistent with the rest of the code. Each statement should sit on its own line, with no change in behaviour.

In ConfigRulesActivity, `onLoadMore` sets `ismore = true; page++;` on a single line before calling `getCollectSingleDetailsData()`. The add-success and delete-success callbacks write `ismore = false; page = 1;` the same way before reloading. Stacking statements like this hides the paging state change at a glance and makes line-based diffs and breakpoints coarser. The same pattern appears in KeywordResponseActivity, SortResponseAvtivity, SceneResponseAvtivity and TimedResponseAvtivity, so I am splitting them all together. In TimedResponseAvtivity I also give a braceless for-loop a body block. In MeiTuanFetchRoomService I fold a one-line `if (ms != null) for (...)` into the loop condition.

Here I only break each pair onto two lines. Statement order stays the same: the flag is set, then the page is changed, then the fetch runs. So the fetch still sees the updated page. I am deliberately not merging these into a helper, to keep the change purely cosmetic. There is no new behaviour to test. Load-more and the reload after add or delete should behave as before.